The YuCheng operation code imports Kable types under local aliases: Characteristic as CharacteristicRef, State as ConnectionState, GattStatusException as GattException, and others. Readers have to translate the names back to Kable's own. The types should be referred to by their real Kable names so the code matches the library documentation and is easier to search.

Right now the view model imports com.juul.kable.Characteristic as CharacteristicRef and types notifyCharacteristic and writeCharacteristic with that alias. The command-sending extension does the same for State, GattStatusException, WriteType and NotConnectedException, renaming them ConnectionState, GattException, GattWriteType and LinkLostException. These are plain renames with no behaviour attached. They hide which Kable type is involved and make grep and IDE lookups against Kable docs harder. I'll drop the aliases and use the real names. I'm not adding typealiases, because they would still leave two names for one thing.

State.Connected still comes in as ConnectedEvent in the sending file. I should decide whether to unalias that too, and check the other files that change alongside this one for leftover alias uses. Android's own State or Characteristic types could clash with the unaliased names, so imports need a look. Behaviour is unchanged. A compile plus the existing send and notify tests should be enough.